The state-saving lambdas in LambdaDispatcher still read pager scroll state through the old pair-style fields, and read slot table state through snapshot(). PagerController, PagerRefresher and SlotTableDelegate now expose their state differently, so the dispatcher no longer lines up with them. Saved state for these components must be captured consistently through their current API.

Cases 5 and 6 build a two-element Integer list for saving. Case 5 reads PagerController.state.first and .second through getIntValue(). Case 6 mixes two sources for PagerRefresher: getCurrentPage() for the first entry and pager.second.getIntValue() for the second. Case 7 takes SlotTableDelegate.snapshot(). Those components now keep their position in a scrollPosition holder with index and offset, and the delegate's save entry point is save(). So the dispatcher has to read scrollPosition.index.intValue() and scrollPosition.offset.intValue() for both pager types. Using the same pair of fields in both cases drops the asymmetry in case 6.

The map handling after the save() call stays as it is: an empty map still becomes null. The comment there says case 28 follows the same rule, so that case probably needs a look to confirm it matches. The restore side and any other callers of the old fields or snapshot() probably need the same update. A test should save and restore a pager at a nonzero index and offset and get both values back in order. It should also check that an empty save() result is stored as null.